The name-history lookup code in the find-name command, and the same logic in the previous-name command, is hard to read. It uses placeholder names such as namezList, test, getPreviousNamesss, asdf, num1 and num2, compares booleans against true, and leaves a leftover comparison in a helper whose result is never used. The code should be cleaned up so each piece says what it does, and the two commands should stay consistent with each other. In-game behaviour must not change: the same lookups, the same labels and the same chat output.

Right now the "previous" branch of the find-name command calls test(). That method resets the static namezList, runs getUUID() followed by getPreviousNamesss() twice (once for the plain profile lookup and once with "?at=0"), and then computes a boolean b by comparing the two entries. b is never read. The caller then makes the same comparison itself to decide whether to print one history or two. getPreviousNamesss() builds the same labelled list that getPreviousNames() prints: it adds the "(Original)" marker at the index of the first name and replaces the last slot with "(Current)" plus currentName. The difference is that it appends the rendered string to namezList instead of printing it.

Nothing here is broken, but the names hide what is going on. namezList holds two rendered histories. test() collects them. getPreviousNamesss() collects one of them. asdf is the original name, and num1 and num2 are the original and current indices. I'll give each a name that says what it holds. Because the field, the method and the helper all change, the Javadoc and comments that mention them have to change too, including the static initializer comment and the comment in the "previous" branch that explains how index 0 and index 1 get filled. I'm keeping the field as a static list instead of making collection return a value, because the caller and the static initializer both depend on it and I don't want to change structure in a readability pass.

I'll drop the dead comparison in test(). That raises one edge case. If one of the lookups adds nothing, the removed get(1) would have thrown inside the helper. After the change, the caller's own get(1) throws instead, straight after the call. Either way the exception reaches the same catch and the usage line is shown, so the behaviour is unchanged. The existing comment about get(1) throwing stays accurate.

The other cleanups are small. I'll change "== true" to a plain boolean test, declare and assign nameList in one statement, and pass nameList directly instead of prefixing it with an empty string. I'll also remove the (Map) cast on the Gson result. fromJson called with Map.class already returns a Map, so the cast should be redundant, but I still need to check the declared type of the json field so this doesn't introduce an unchecked or incompatible assignment.

The previous-name command carries a near-copy of this logic, with its own namezList, test() and getPreviousNamesss(). It should get the same names so the two commands keep reading alike. In that command I'll also give the raw new ArrayList() its String type argument and remove the "match == true" comparison. namezList is public and static in both classes, so I need to search the project for any other code that reads it or calls test or getPreviousNamesss before renaming. Anything that does would probably fail to compile until it is updated.

A test should pin down output, not names. For a history such as [a, b, c], the rendered string should start with the Original marker on a, keep b, end with the Current marker on currentName, and have commas replaced by " §b||§e". A one-entry history should end up with only the Current label. When both lookups produce equal strings, the history should be printed once. When one lookup adds nothing, the command should fall through to the usage line. All of this should behave exactly as it did before the cleanup.